The contact model uses misleading field names. The flag set when the roster subscription is "both" is called "blocked", and the flag meaning the contact is online is called "hasMessages". This invites misuse. The fields should be named for what they mean, with behaviour and stored data unchanged.

In ContactRegistry.markContact, the flag is set to true when the subscription string equals "both", and to false otherwise or when it is null. This happens on the ContactStore entry and on the last matching entry in the contacts list. The flag is called blocked, and the method's doc comment repeats that name. UserContact's own field comment says "Roster subscription is 'both'", so the name is simply wrong. The same applies to hasMessages, which means the contact is online. A reader seeing blocked = true on a mutual contact would draw the opposite conclusion. I am renaming blocked to mutualSubscription and hasMessages to online rather than inverting any logic, because the values are already correct.

The serialized record keeps its field order and its 1/0 encoding, so existing stores still parse. Only the doc comment changes. I have to update every reader and writer together: markContact, UserContact's parse and serialize, the presence handlers in XmppService, and the existing round-trip assertion in ProtocolRulesTest. Other uses probably exist elsewhere and need a search. Tests should pin down that "both" sets mutualSubscription, that null or other values clear it, and that the round trip preserves both flags.